The tests for the integral treasure details screen each open draw 202 the same way. They launch the screen, pick up the started activity, and wait until the name reads 智能手环. That setup is copied word for word into more than one test. The copying makes the tests harder to read. It also means any change to how the draw is opened has to be made in several places. I want the shared setup written once and the tests to read as the behaviour they check.

Today both aRunningDrawShowsCountdownTabsAndLetsTheUserBet and aRefreshShowsTheWinnersAsTheyAreNow do the same three things. They call IntegralTreasureDetailsActivity.lunch with the application and id 202. They take the activity with next(IntegralTreasureDetailsActivity::class.java). They then waitUntil the tvName text equals "智能手环". Only after that does each test do its own work. The same kind of copying is being cleaned up across the other test files. There the repeated tap-and-wait-for-loading-dialog steps move into a shared testing helper, and the business card form setup moves into a private function. I'll keep this file in step with that.

I'm choosing a private function inside the test class that returns the loaded screen. I'm not putting it in the shared testing module, because draw 202 and its expected name are specific to this screen's backend data. The helper waits for the name, so a caller always gets a screen whose details have loaded. That keeps the existing wait behaviour, and tests can go straight to assertions such as "1注=10积分" or switching the ViewPager. startBackend stays in each test, because the server handle is used afterwards. A short doc comment will say which draw it opens and that it opens it the way the draw list does. No assertions change, so the tests should still pin down the same countdown, tab, betting and refresh behaviour as before.